The demo activity fails to compile against the current API. ApiServices now exposes a singleton instance property instead of a getInstance() method. The video-call click listener also needs to read the activity's chat view model directly. Bring DemoActivity back in line so the project builds and the demo video call works.

In DemoActivity, userChatModel is a private lazy property. It builds a ChatViewModelFactory around ChatRepository.getInstance(ApiServices.getInstance()). The ApiServices accessor has moved to an instance property: other code already calls ApiServices.instance.coinApi. So the getInstance() call probably no longer resolves, and I switch it to ApiServices.instance.

The companion click listener, DemoVideoCallClickListener, currently reaches into the backing lazy field with this$0.userChatModel.getValue() and casts the result. It is changing to call this$0.getUserChatModel() and ChatListenerRegistry.INSTANCE.startVideoCall directly. That getter exists only if the property is not private. So I drop the private modifier instead of adding a separate accessor method, and the lazy initialisation stays unchanged.

A check should confirm the project builds. It should also confirm that tapping the video-call button in the demo hands the same lazily created UserChatModel to startVideoCall. The retryCount is still passed through to it.